The UserPro page lists a user's mailing lists for the session's domain, with counts of mailings, emails and repeated emails. Lists created through the app, and addresses imported into them, probably never get a domain, so real lists don't show up there or show wrong counts. The test only passes because it inserts a list row with a domain set by hand. Lists and imported addresses should carry the session's domain, so UserPro shows the lists a user actually created, with correct counts.

Right now the UserPro part of the test builds its own Projects row named tag + "d", with domain "localhost", and saves it directly. The list the test creates through the action, named tag, is checked on disk and in proList, but never in UserPro. That hand-built row hides the gap. The list-creation path in ProjectAction stores no domain, and the address import in filterAddr probably stores none either. Since UserPro filters by the session domain, a real list, and the addresses counted for it, would be missed.

The fix belongs in those two write paths. After the insert, each one sets domain from sess.get("domain") for the user's rows, but only where domain is null. I prefer a follow-up update to reworking the existing inserts because it stays small and never overwrites a domain that is already set. One edge case: the address update touches all of the user's null-domain addresses, not only the batch just imported. Those are the same user's rows in the same session, so that seems acceptable.

The test should drop the fake row and check the real list named tag. It saves a Mail for that list with domain "localhost", as SendMail does. It adds an address through /addEmail.action and counts Address rows in "localhost". Then it asserts that modifyDate reads "0小时之前", massNumber is 1, emailNumber is 3, the address count is above zero, and repeateEmailNumber equals max(0, 3 - addresses). That last formula is my reading of how UserPro derives repeats, so it still needs a look. Cleanup must also delete Address rows whose email starts with the tag.